The PAN profile helper logs its service connect, disconnect and bind events through a tagged Timber tree, but it calls a method named `a` whose meaning is unclear and which does not match the standard Timber API used elsewhere, such as `Timber.d`. These traces should be written as ordinary debug-level logs under the same "PanServiceListener" tag, so the code reads clearly and the messages behave like every other debug log.

Right now the helper has four log statements, all tagged "PanServiceListener". They cover the async handler for onServiceConnected, the "bind lock notify" message logged just before `monitor.notifyAll()`, the onServiceDisconnected handler, and the "bind Pan Proxy: returned" result logged after the bind attempt on `bindExecutor`. Each one calls `.a(...)` on the tree. Nothing at the call site says what priority that is. Other code, for example the progress dialog helper, already calls `Timber.d` directly, and the same odd single-letter calls (`a`, `k`, `m`, `g`) are being replaced with `tag`, `d`, `w` and `e` across the project. I'll use `.d(...)` because these are routine lifecycle traces. A disconnect is an expected state change here, not a failure.

I could route the calls through `Logger.logDebug`, which now does `Timber.tag(tag).d(msg)`. But that helper only logs when its `enabled` flag is set, so these messages might stop appearing. Direct Timber calls keep the output as it is. The messages, the tag, the locking and the retry logic stay as they are. `SyncMtuTask` still calls `tree.a("syncMtu")`, so that call still needs a look. A test could plant a recording tree and check that a bind and a connect produce DEBUG entries tagged "PanServiceListener" with these messages.